In the SDK's article list, the cover images sometimes fail to show. Sometimes the wrong cover shows up on a row after scrolling, and image updates may crash or misbehave. This happens because the image is set from the loader's callback and not on the UI thread. Covers should appear reliably and only on the row whose article they belong to. When the load fails, the placeholder should appear on the right row too.

In getView, AiwuSdkArticleAdapter asks HttpClient.loadBitmap for the article's cover. Its HttpBitmapLister then calls holder.ivImage.setImageBitmap (or setImageResource with "aiwu_sdk_article_empty" on error) straight from the callback. The callback probably arrives on a worker thread, so the view is touched off the main thread. The holder is also reused by the ListView, so a slow response for an earlier article can land on a row that now shows a different one.

I'll post both the Success and Error work through Context.runOnUiThread, making the bitmap parameter and the entity final so the Runnable can capture them. Before starting the load I tag holder.ivImage with the current ArticleEntity. Inside the Runnable I only apply the image if the tag is still that same entity, compared by reference. The tag is reset on every bind, so a stale result is simply dropped. I could cancel in-flight requests instead, but that would need support from HttpClient that I'd have to check. The notice adapter gets the same treatment for its avatar. A test should bind a row, rebind it to another article, and then deliver the first callback. The image must not change, and it must be set on the main thread.